When a fragment's view is destroyed while a feed or dialog ad cooldown timer is still pending, that ad never becomes ready again once the view comes back. Ads then stop appearing for the rest of the fragment's life. Destroying the view should not leave ad readiness stuck in the not-ready state. Also, after state restore, the dialog ad must stay disabled when its configured gap is negative.

Today onDestroyView calls handler.removeCallbacksAndMessages(null) so pending timers cannot touch the fragment after its view is gone. The existing comment admits the cost: a ready flag that was waiting on a removed timer is not set back by that timer. So if feedAdReady or dialogAdReady were cleared and a timer was queued to restore them, destroying the view leaves them false for good. I'd rather reset the flags right where the timers are dropped than keep the timers alive and guard them against a missing view. feedAdReady goes back to true. dialogAdReady goes back to dialogAdGapTime >= 0, which probably means a negative gap is the "dialog ad disabled" case. I also update the comment to match.

For the same reason, restoring from savedInstanceState reads dialogAdGapTime. If it is negative, I force dialogAdReady to false so a restored fragment does not show a disabled dialog ad. The comparison stays >= 0 / < 0, so a gap of zero still counts as enabled. A test should destroy the view while a cooldown is pending, recreate it, and check that both flags are ready. A second test should restore with a negative gap and check that dialogAdReady stays false, including after a view destroy.